The webtoon image view has two problems. First, clearing an image can recycle a bitmap the view never loaded itself, such as a placeholder or a resource drawable, and later draws of it can fail. Second, crash reports from the media-player launch path lose the real exception. Both should be fixed.

Right now clearImage() recycles any BitmapDrawable the view happens to hold, as long as its bitmap is non-null and not yet recycled. That includes drawables the view never loaded, like a placeholder or a shared resource bitmap set while loading or after a failure. Recycling one of those can break other users of the same bitmap. The view already tracks loadingStatus, so I only recycle when it equals LoadingStatus.onImage, which is when the drawable is the loaded image. I'm gating on this flag instead of comparing bitmap references because the flag already exists and reset to noImage depends on it. The Javadoc should say "loaded" bitmap to match.

Second, the catch block around startActivity(mediaPlayerIntent) passes e.getCause() to sendCrashReport. The cause is often null, so the report loses the real exception. I'll pass e itself. A test should check that a non-onImage drawable is not recycled while an onImage bitmap still is.